The one-key login response exposes the generated account's user name and password through fields named appId and gameId. The parsing code fills appId from the user-name key and gameId from the password key. Code that reads these fields to validate, save and display the account looks like it handles app and game identifiers, which makes it easy to misuse. The fields should carry names that say what they hold.

OneKeyGameResponse reads the nested JSON object and puts the value under keyUserName into appId and the value under keyPassword into gameId. In OneKeyLoginTask, the success branch for code 0 checks that both values are non-null and non-empty. If either is missing, it shows the slyx_netwrok_error text and returns. Otherwise it passes them to AccountStorage.saveAccount and passes the first one to the LoginResult constructor. Both values then go to buildView. The behaviour is correct. The only problem is the naming: a reader of this task would expect an application id and a game id, and the comment above the check already has to explain that these are really the user name and password.

I want to rename the public fields to userName and password in the response class and update every reader. The alternative is to keep the old fields and add clearer aliases, but that leaves two names for the same data. Because the fields are public, other code may read appId or gameId too. I still need to search the project for those uses, and I have to update them all or compilation will break. The JSON keys, the empty-string defaults, the order of the checks and the arguments to saveAccount, LoginResult and buildView all stay the same. A test should feed a response with both keys set and confirm that the saved account and the LoginResult receive the user name and password. It should also check that an empty user name or an empty password still produces the network-error text and saves nothing.